The news article screen doesn't work. Opening an article fails when the view is built, because the related-news list never gets an adapter and its layout manager is not built from a context. The screen also reads article arguments and calls helpers under names that no longer match the navigation arguments or the view model. Opening an article should show a loading state, then the article with its related news. Each view should still send the "news_article_viewed" analytics event with exactly the same payload keys, since dashboards depend on those keys.

Right now NewsDetailsFragment wires itself together through helpers with unclear names: s9 for the argument lazy, r31.a for the view-model lazy, cr1.n and k34.a to launch the load, g02 for analytics, and uc0.L with oj0.A to collect the flow. The view-model lookup also casts through p34, l81 and m34.b. The lookup's intent is clear from the surrounding lambdas: use this fragment as the store owner, prefer the owner's default factory and extras, and fall back to the fragment's own factory and to empty extras. I will express the same intent with NavArgsLazy, FragmentViewModelLazyKt.createViewModelLazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. The CreationExtrasGetter companion moves the same way and falls back to CreationExtras.Empty. This changes the types only, not the fallback order.

The crash comes from onCreateView. It reads this.adapter and throws UninitializedPropertyAccessException when the field is unset, and nothing in the fragment ever sets it. The screen needs the related-news adapter, so I will create a RelatedNewsAdapter right there, just before it is attached, and type the field to match. The null guard stays but can no longer fire. The layout manager is built as new LinearLayoutManager(1), with the context fetched and thrown away on the line before. I will pass getContext() instead, which gives the default vertical list. The back-button and admin-icon handlers drop their integer discriminator and take only the fragment, to match their current constructors.

Loading and data also disagree. trackArticleView publishes Loading into newsState, but the fragment observes teams, and fetchNewsDetail wrote to teamsState. I want Loading and the result to flow through the one stream the screen collects. So the loading state goes into _teamState, the load is launched in the view model's viewModelScope with NewsDetailContinuation built from the view model, slug and id, and the fragment collects getTeams() in its lifecycle scope via FlowKt.launchIn. For this, NewsViewModel has to expose _teamState and repository to the extension function. fetchNewsDetail should wrap the article and its related items into a NewsModel, so the adapter gets an article plus a list, not the raw page. An empty body still becomes "No data found", and an exception with a null message still becomes "Something went wrong".

The arguments class now names its fields id, tid, tnm, pnm, aid and category, where the fragment reads playerId, teamId, teamName, playerName, articleId and tagType. I am remapping the reads, and the JSON keys stay exactly as they are: team_ID, team_name, player_ID, player_name, article_ID, slug_ID and tag_type. The event name stays "news_article_viewed", now sent through AnalyticsTracker.logEvent. The guard also keeps its meaning: load and log only when both slug and id are non-empty.

Some behaviour is left as it is. trackArticleView still runs from onViewCreated, so coming back from the back stack refetches and logs again, and a swipe refresh does the same. JSONObject.put can still throw its checked exception, which the catch rethrows unwrapped. SimpleWebViewFragment is touched in the same pass, moving to DialogFragment, NavArgsLazy and the plain WebView clients. The news view model also gains cache collection and the renamed profile fields. I still need to check that every other call site of NewsDetailContinuation and the old adapter compiles against the new shapes.

Tests should pin down several things. Opening the fragment with valid args inflates without throwing, has a non-null RelatedNewsAdapter, and has a vertical LinearLayoutManager. teams emits Loading and then a Success carrying a NewsModel whose related list matches the response. An empty slug or id triggers no load and no event. A captured analytics payload contains all seven keys filled from the matching argument fields.